In the detail screen for a shared post, the follow button and the "followed" label for the original author never show. This happens even when the author is someone else and the post is not a question share. Users should see the follow button when they don't follow the author, and the followed label when they do.

Right now the branch keyed on `rela`, the initiator's relation to the main post's author, sets both `followView` and `followTextView` to GONE in every case. The comment above it even says so. That makes the relation check pointless, and the user can never follow the source author from here, even though `followView` still gets a `CircleDownloadClickListener` carrying `rela` and `SourceUser`. The fix is to make each branch do its job. For "0" or "2", show `followView` and hide the label. For "1" or "3", hide the button and show `followTextView`. The outer guard stays as it is: question shares (`isQuestion`) and posts whose `SourceUser` equals `app.getUserId()` keep both views hidden. I'm also updating the comment to describe the mapping.

One edge case is a `rela` that matches none of the four values, or is null. No branch runs then, so the views keep whatever visibility they already had. If these views are recycled, that could leave stale state, which is worth a look. A test should check the four `rela` values, plus the question-share and self-author cases where both views stay hidden.